In the takeout search results list, the inner grids (the product grid, the shop grid, and the two grids built with FDSearchTakeoutListProductAdapter) get wider and wider gaps as the user scrolls up and down. Rows that scroll off screen and come back show more spacing between cells each time, until the layout looks broken. The spacing should stay exactly as designed no matter how often a row is rebound. This matters because these grids are the main content of the search screen, and scrolling is what users do most there.

In the multi-item adapter, each of the four grid item types is set up during binding. The code gets the inner `RecyclerView` from the helper, gives it a new `GridLayoutManager` with 3 columns, and then calls `addItemDecoration` every time. The product grid adds a `TakeoutAdvGridItemDecoration` and a `CustomSpaceItemDecoration`. The shop grid adds a `CustomSpaceItemDecoration`. The two FD-style grids each add a `TakeoutAdvGridItemDecoration`. Last, it creates a new inner adapter and calls `setNewData`.

The trouble is that the outer list recycles its item views. A holder that gets bound again keeps the same inner `RecyclerView`, and decorations add up instead of replacing each other. Every rebind adds one more set of offsets, so the gaps grow each time a row scrolls back into view. The layout manager and adapter don't cause this, because assigning them replaces the old ones.

Only the decoration calls need a guard. I'll add each view's decorations only when `itemDecorationCount` is 0. That way the first bind of a given inner `RecyclerView` sets them up and later binds leave them alone. I thought about two other ways. One is to remove all decorations before adding them again, but that needs a loop over `removeItemDecorationAt` and makes a new decoration object on every bind for nothing. The other is to move setup into view-holder creation, but this adapter's structure probably doesn't offer a simple hook for that per item type, so the guard is the smallest fix that fits the code as it is. The decoration values come from fixed dp sizes or a screen-width percentage and don't depend on the bound data, so keeping the first instance gives the same spacing.

There is one edge case to consider. The check only works if each layout's inner `recycler` gets decorations from this binding code alone, and only from one item type. If two item types shared one view layout, a recycled view could keep the wrong decorations. Holders are normally pooled by view type, so that probably doesn't happen, but the layout-to-type mapping still needs a look. The product grid adds two decorations together inside one guard, so a count of 0 correctly means neither has been added yet. Nothing else needs to change. The `GridLayoutManager` is still replaced on each bind, which is wasteful but harmless.

A test should bind the same holder for each grid type several times and check that `itemDecorationCount` stays at 2 for the product grid and 1 for each of the others. An instrumented or Robolectric check could also compare child offsets after the first bind with offsets after a later rebind and confirm they match.